The survey tests for classes and courses check the wrong things, so they can fail for reasons unrelated to surveys.

On a class's detail screen, the test fails whenever the most recent dialog is still showing, even when that dialog has nothing to do with surveys. The failure we actually care about is a "Not found" error.

On a course's detail screen, the test taps the first visible count reading "2 surveys" and expects that tap to open the survey screen. That count is not reliably the survey row.

Both tests should check the real survey behaviour: no "Not found" error on the class screen; the course screen shows "2 surveys"; and that course's survey screen lists "After the course" and "Lunch poll".

The class test opens ClassesDetailActivity, waits for "Evacuation drill", and settles. It then takes ShadowDialog.getLatestDialog() and asserts that the dialog is not showing, using the dialog's message as the failure text. That rejects any dialog at all. It also looks only at the latest dialog, so an earlier one still on screen is missed. The bug this test guards against is the class detail failing to find the class's surveys and showing a "Not found" alert. I want the test to say exactly that. I'll collect every dialog from ShadowDialog.getShownDialogs() that is still showing. For each one I'll walk its decor view with allViews(), gather the text of every TextView, and assert that "Not found" is absent. The failure message will be the whole list of texts, so a failure shows what was actually on screen. A dialog that shows up for some other reason will then no longer break the test. The import of assertFalse comes with this.

The course test currently searches for ViewIds.tvCount with the text "2 surveys" and taps it. The comment in the test itself admits that the header shows the count too. firstOrNull can land on a view whose click doesn't open SurveyActivity, and then the assertion on the next screen's class name fails for a reason that has nothing to do with surveys. Trying to pick the "right" tvCount by position would stay fragile. Instead I'll follow the pattern the class test already uses. First I check that the detail counts its attached surveys, by waiting for ViewIds.tvSurveys reading "2 surveys". I should confirm that ViewIds actually exposes tvSurveys and that this view sits in the survey row. Then I'll build the intent that SurveyActivity.startWithCourse builds for a standalone course and open it directly.

That intent has to match the real one extra for extra. It needs "course.course" as the content type and 700100 as the content id. The onboard id, onboard section id, learning path id, learning path section id and learning path unit id are all zero. If startWithCourse adds or renames an extra later, this copy drifts without any warning, so I'll mark in a comment which builder it mirrors. The trade-off is that this test no longer proves the row's click wiring itself. It does still pin down that the detail reports the count and that the course-scoped survey screen loads.

The name courseSurveysOpenFromItsDetail would now overstate what the test does, so I'll rename it to courseSurveysOpenWithinTheCourse. Nothing calls tap any more, so its import goes.

Between them, the tests should pin three things. The class detail raises no "Not found" alert. The course detail shows "2 surveys". A SurveyActivity opened for course 700100 lists both "After the course" and "Lunch poll". The class test's later steps with the event.event intent stay as they are.